The sleep screen and the music player each carry their own copy of the same "share the app" code. It builds the chooser with the app name as subject and the Play Store link as text. Having two copies means the wording or link can drift apart between the two screens. Both share buttons should keep working exactly as they do now, backed by a single shared behaviour.

SleepFragment has a private shareApp that builds an ACTION_SEND intent of type text/plain. The subject is app_name, and the text is android_link followed by the Play Store URL built from the package name. It opens a chooser titled share_via. MusicPlayerFragment has a line-for-line copy whose comment even says it is the same as the sleep screen's share. SleepFragment already extends WorkoutPlanFragment and assigns to a shareIntent field there. So the natural home is a protected method on WorkoutPlanFragment that both screens inherit.

A static helper would also work, but it would need a Context passed in. Inheritance fits better because SleepFragment already extends WorkoutPlanFragment. That means moving MusicPlayerFragment from plain Fragment to WorkoutPlanFragment. I should check that WorkoutPlanFragment's own lifecycle code does not do anything unwanted in the player.

Once the method moves, both fragments point their share buttons at the inherited one, and the now-unused Intent and Fragment imports go. A test should confirm that both buttons still launch a chooser with the same subject and text.